The egg-spawning test in MyticatModTest can pass even when using an egg spawns nothing, because it only checks the type of whatever entity is last in the world's list. It should confirm that each egg adds exactly one new entity of the expected mob class.

Right now the test calls use(egg, 0) for each egg and then asserts that the last element of overworld.m_8583_() is an instance of the mapped mob class. If an egg fails to spawn anything, the last entity is left over from an earlier iteration. UNTSPAWNER maps to UnaufwendigTVEntity, the same class as UNAUFWENDIG_TV, so a silent failure there could pass unnoticed, depending on which order Map.of iterates in. The same goes for BAD_MISTYCAT_SUMMONER and BAD_MYSTICAT, which both map to BadMysticatEntity.

I'll record the list size before using the egg. Then I'll assert that the size grew by exactly one and that the element at the old size index is the expected class. Indexing by the saved size rather than size minus one ties the check to this use. This assumes the list appends in spawn order, which I should probably confirm. Requiring exactly one new entity also catches an egg that spawns extra mobs. The texture check after the loop stays the same.